Setting a view's background in the calendar adapter still goes through the old helper in the `util.other` package. The rest of the app is moving background handling to a single shared bitmap utility. This file should use that shared API for the selected-day and today markers so there is one place to maintain. The visible look of the calendar must not change.

In getView, CalendarAdapter sets an oval background on the day's TextView for two cases. When position equals currentSelector it uses bg_text_oval_green and runs a scale animation. When it equals currentFlag (today) it uses bg_text_oval_gray. Both calls go through ImageUtil.setBackground. Other places that set backgrounds, such as MyAccountFragment, ViewUtil and ShoppingCartAdapter, are being switched to BitmapUtils.setBackgroundCompat in the same sweep. Leaving this adapter on ImageUtil would keep a second code path alive and block removing the old helper.

The change is mechanical: swap the import and replace both calls, passing the same view and the same drawable. I won't touch the drawable lookup, the animation or the text colors. The else branch, which only sets the text gray, stays as it is. Whether it should clear a stale background on recycled views is a separate question I'll leave alone. I still need to check that setBackgroundCompat takes the same (View, Drawable) arguments and behaves like the old helper across API levels. A check should confirm that the selected day shows the green oval, today shows the gray oval, and other days keep gray text.